Many callback overrides use meaningless parameter names such as str, i and i2. In this subscriber, onFail(String str) does not say that the value is the failure message. Readers have to guess what each argument means. The parameters should have descriptive names that match their role. Behavior must not change.

In this subscriber, onFail takes a String named str. It passes that string to PatchProxy.proxy inside an Object array, together with the Class array {String.class} and the id 12659. It returns early if the proxy reports isSupported. Otherwise it forwards the string to super.onFail. The name says nothing about the value, which is the failure message. Other subscribers and presenters use the same pattern, along with callbacks like onScrolled, onActivityResult and onTextChanged. Those get matching names such as msg, dx/dy and requestCode/resultCode, so all of them should be renamed together for consistency.

Only the parameter name changes. The identifier has to be updated at both uses, in the proxy argument array and in the super call, or the code won't compile. The Class array, the id 12659 and the Void.TYPE return type stay as they are. I'm not changing the signature, because that would break the override and the patch dispatch keyed on those types. No behavioral test is needed. A successful compile and the existing tests passing are enough to confirm that nothing changed.